The tracker index class doesn't compile. Its checker list, constructor, builder and the `getSegments` override all declare their type with a type argument that `ConstraintChecker` does not accept. The form-entry walk loops over `form.children` as untyped elements, so `name`, `start` and `length` on each child don't resolve. The module needs to build again, with exactly the same behaviour for segment lookup and for collecting included form entries.

Right now `TrackerIndex` types `items`, its one-argument constructor, the local list in the tracker-based builder and `getSegments` as `List<ConstraintChecker<*>>`. The star projection fails to compile, probably because `ConstraintChecker` takes no type parameter. The fix is to use the plain type everywhere. I'm not rewrapping the checkers or adding a generic bound, because nothing in this class uses the element type beyond storing and returning the list. `getSegments` keeps its logic: a negative offset gives an empty list, otherwise `items`, which stays null after the no-argument constructor. I still need to check that the return type matches what `app.media.SegmentIndex` declares, so the override lines up.

In the form walk, `form.children` apparently comes through as a raw list. The loop variable is then untyped and `child.name`, `child.start` and `child.length` don't resolve. Casting the iterated collection to `List<FormNode>` is the smallest fix and leaves the "INCL" check, the UTF-8 path decoding and the trimming untouched. The cast is unchecked, so a non-`FormNode` element would only fail when it is touched. Whether `children` can be typed at its source still needs a look.

Neighbouring files are getting similar typing and naming fixes, so other callers of these lists may need the same adjustment. Tests should pin down three things. `getSegments` returns an empty list for a negative offset and `items` otherwise. The tracker-based list holds seven or eight checkers depending on whether the Android P–only predicate is present. INCL children still produce form entries.